In RequestBodyUtilsKt, both convertToRequestBody overloads put the RequestBody into a local called create and then return it straight away. The extra variable is noise. The methods should return the built body directly, making them shorter and easier to read, with behaviour unchanged.

The File overload builds a RequestBody from MediaType.parse(IMAGE_MIME_TYPE) and the file. The String overload does the same with TEXT_MIME_TYPE and the text. Each stores the result in a local named create and returns it on the next line. The name says nothing, and the pattern matches what I'm tidying elsewhere: NetworkModule stores builder.cookieJar(cookieJar).build() in a local okHttpClient before returning it, and UrlConstants stores builder.build().toString() in a local url before returning it. Inlining the return is the obvious fix. Renaming the variable would leave the pointless step in place.

Behaviour must not change. The same RequestBody.create call with the same media type and argument is returned. Every file still goes out labelled image/png, and text is still encoded as UTF-8 because the media type has no charset, as the existing comments say. No callers are affected. A test should check that each overload still returns a body whose contentType matches its constant. For the text overload, it should also check that contentLength equals the UTF-8 byte length of a non-ASCII string.